The languages screen reaches its apply button, back icon and ad placeholder by its own names, but ListScreenBinding exposes those views only as titleText, iconView and topFrame. That screen needs to reach these views under the names it already uses, without rebinding anything.

ListScreenBinding takes its views as positional constructor arguments and keeps them in final fields such as titleText, iconView and topFrame. The languages screen's code knows these same views as its apply button, back icon and ad placeholder. Its names do not exist on the binding. I will add three @NonNull final fields, btnApply as a TextView, btnBack as an AppCompatImageView and flAdPlaceholder as a FrameLayout. In the constructor they will point at titleText, iconView and topFrame. These are aliases, not new lookups. No extra view is found or inflated, and the existing fields keep their values. I am following the same aliasing pattern being applied to the other bindings in this set.

The declared types must match the source fields. I should check that iconView is declared as an AppCompatImageView, or narrow the alias to match it. The existing comment about swapping bottomFrame and topFrame matters here. flAdPlaceholder must take topFrame, the fourth argument. If a caller swaps the frames, the ad ends up in the wrong frame. The languages screen's callers probably still need a look to confirm they use these names. A test should confirm that each alias is the same object as its source field, especially that flAdPlaceholder is topFrame and not bottomFrame.